The Bluetooth tool module does not build against the current SDK utilities, and scanning misbehaves: the deviceId reported for scan results comes from the device's string form rather than its address, and the scan handler probably never becomes usable. Scanning should build and report correct ids.

Three things in WXBluetoothToolModule need fixing. First, KalmanFilter is imported as a nested class of KalmanUtils, but it is probably reached through BytesUtil now. I will point the import there. Second, onResult builds the deviceId by passing result.getDevice().toString() to convertAddrToImei. That function expects a MAC address, and a BluetoothDevice's string form is not guaranteed to be one. Asking for getAddress() makes the input explicit.

Third, mScanThread is created, and its looper callback assigns mScanHandler from getLooper(), but nothing ever starts the thread. Until it runs, mScanHandler stays null, so anything posted to it probably fails. I will start the thread right after constructing it, inside the same guard, so it is only created and started once. Callers using mScanHandler right after this may still race the looper setup, which I still need to check. A test should pin down that a scan result's deviceId equals convertAddrToImei of the device address.